Saving all data to a file can fail, for example when the file cannot be opened or a write goes wrong, but the user is never told. The error is only printed, and the usual info dialog still appears as if the save went fine. A failed save should show a warning naming the target file and the error, and should not be followed by the info dialog.

Right now `saveAllData` writes root with books, moves, rows, defs and defs-cashbook through a `FileWriter`, then flushes, closes and runs `CEntryHandler`. Everything sits in one try block whose catch only calls `printStackTrace`. Because the method returns nothing, `execute` cannot tell whether the save worked, and it goes on to its info dialog in every case, both after the overwrite question and on the plain path. I'll make `saveAllData` return a boolean. On a write failure it opens a `CVisual.warningDialog` with the absolute path and `e.getMessage()`, then returns false. In both branches `execute` returns early when the call gives false. If the user answers something other than YES to the overwrite question, the flow stays as it is today.

One edge case: the same catch also covers `new CEntryHandler().execute(...)`, which runs after the file is already written and closed. A failure there should not be reported as a failed save. So I'll set a `written` flag right after `close` and only warn and return false when it is unset. The message uses a new `msgSaveFailed` text with two placeholders, which still has to be added to the localized texts. A test should check that an unwritable path shows the warning, skips the info dialog, and that a successful save still shows it.